The recent-slots store is the odd one out among the favorite stores. The circle-favorite store and the new quick-action set now sit on the shared favorite base, with its names for creating a grid, reporting a type key and clearing a slot. The recent-slots store still extends the old collection presenter and calls Realm through terse, unclear method names. I want it moved onto the same base and contract as its siblings, with readable Realm calls. Its behaviour must not change, so every favorite type can be created and edited the same way.

Today `RecentSlotStore` extends `CollectionPresenter`. It overrides `createCollection`, `getPrefix` and `replaceSlot`, and it reads the current node through a `collection` field and the label base through `name`. Every Realm call uses short names whose meaning is unclear: `k0` wraps a transaction, `A0(...).k(...).o()` looks up a single object, `.c()` counts, `f0` copies an object in, and `j()` closes a manual transaction. `RealmHelper.buildCollectionId` and `buildCollectionLabel` build the id and the description.

The need comes from the shared base. `CircleFavoriteFactory` now extends `FavoriteBase` and overrides `createGrid` and `getType`. It reads `labelPrefix`, sets `collectionId` and calls `RealmHelper.buildKey` and `buildLabel`. The new `QuickActionModel` is written against the same contract. If this store stays on the old presenter, it will not fit whatever now drives favorite types through the new base, and it keeps the helper names that the siblings have dropped. I could leave it in place behind an adapter, but that keeps two vocabularies alive for the same idea. Moving the class over costs little, because its logic already matches the circle factory step for step.

The change is a rename plus a move to the new base, with the logic untouched. `createGrid` still counts `Node` rows whose "type" equals the type key, now `getType()`, which still returns "recent_". A count of zero gives number 1. Otherwise the method draws `nextInt(999) + 2`, so from 2 to 1000, and redraws while a node with the built "collectionId" exists. The node still gets title, author, description, position 1 and columns 95. It still gets six slots with headline "recent_" and a subtitle from the current time plus a random long, and each slot is copied into Realm and attached to the copied node. `markSlotRecent` keeps its null check and still looks the record up again by "slotId" inside the transaction. `clearSlot` keeps the manual begin/commit pair. A slot not marked "recent_" is removed, and a fresh one with a new slot id is appended at the end, not at the same position. Slots already marked are left alone.

Edge cases stay as they are. The redraw loop can still spin for a long time if nearly all numbers from 2 to 1000 are taken. `clearSlot` still reads `getHeadline()` without a null guard, and an index out of range in `markSlotRecent` or `clearSlot` still throws from `getSlots().get`. I am not changing any of these here, because the goal is a like-for-like move, and mixing in fixes would make it harder to confirm that nothing moved.

Other code has to follow. Callers that invoke `createCollection`, `replaceSlot` or `getPrefix` on this store, or on the old presenter type, need a look, and so does anything that passes it around as `CollectionPresenter`. `RealmHelper` must expose `buildKey` and `buildLabel`. `FavoriteBase` must declare `createGrid`, `getType` and `clearSlot` as overridable and provide `realm`, `currentNode`, `labelPrefix` and `collectionId`. The constructor and the `TAG` initialiser are untouched, but they need to compile against the new base.

A test against an in-memory Realm should pin down four things. The first grid of type "recent_" gets id number 1, and later ones get a free number between 2 and 1000. A new node carries six slots headed "recent_" and has columns 95. `clearSlot` keeps a "recent_" slot in place but replaces any other slot with a new one appended at the end, leaving the slot count the same. `markSlotRecent` sets the headline on the matching record and does nothing when the slot is null.